The shared recycler view holder base takes a single type argument, and subclasses disagree on what it means: some pass their binding class, others pass the item type. Holders should be able to state both the item type and the binding type, so that their `binding` and `bindData` are each properly typed.

In this adapter, SubCommentVH and MoreVH pass TextItemBaseBinding and MoreTextBinding as the only argument to BindingViewHolder. They override bindData(data: Any?) and cast to PostCommentBean?. Elsewhere, holders such as BannerAdapter's pass a bean type in that same slot. The base class is moving to an item-type-plus-binding-type form, so every subclass has to change with it or it won't compile. Here I give Any? as the item type and keep the existing binding types.

I choose Any? over PostCommentBean because narrowing the item type would change the override's parameter type. The casts and their null handling would also need rework, so I leave that for later. The null-safe casts stay as they are. Holders that used to pass a data type get ViewDataBinding as their binding. The key check is that everything compiles and that binding still resolves to the specific generated binding class.